The read-message avatar code in MessageHelper talks to the small bitmap cache through generic calls, and it passes the contact id as-is as a key. Other callers use string keys. It should follow the cache's bitmap-specific, string-keyed access so that lookups and stores under the contact id match.

For a read record with a non-empty photo URL, this block looks up the bitmap in the SMALL cache by URL with get. It then checks contains against rec.getContact().getId(). If the bitmap exists and the id isn't yet a key, it calls put to store the same bitmap under the id. The id is probably not a String. The cache is moving to explicit getBitmap, putBitmap and removeBitmap calls. The other callers (LayerPicture, CoreGroupDetails, MiscHelpers, the addressing screen) already pass string keys, so here a raw id would either not compile or land under a key the rest of the code never forms.

I'm switching to the bitmap-named methods and wrapping the id in String.valueOf for both contains and putBitmap, so the check and the store use the identical key. The guard stays the same: the URL must be non-empty, the bitmap non-null and the id absent. A test should seed the cache under the URL, run the read path, and assert the bitmap is retrievable under the id's string form, and that a second pass doesn't re-store it. Any other place that builds contact-id keys still needs a look so its string form matches.